On the parking space detail screen, if the detail fails to load or is still loading, tapping collect, navigate, send order or the money field still acts on missing data. Until a detail is loaded, those taps should do nothing and only back should work. A failed load should show the user an error message rather than failing silently.

Right now onClick switches on the view id with no guard. The collect, navigate, send and money branches read partdetai, and navigation also reads Egps, which setviewdata fills in at the same time. Both stay null until a detail response parses, so tapping early or after a failure dereferences null or starts an activity with nothing useful. I could null-check inside each case, but one early return at the top of onClick, when partdetai is null and the view is not iv_back, covers every branch. It will also cover any branch added later. Back has to keep working so the user can leave.

The two JSONException catches only print a stack trace, so a bad response leaves the user with no feedback. I'll show e.getMessage() through ToastUtil.showToast there as well. A test should stop the backend and open the activity. It should wait for a toast, then click collect, navigate, send and money, and assert that no activity was started.